The toolbar class that shows a centered title and logo doesn't compile. Both its centered-logo setter and its logo setter that take a resource id try to look up the drawable through a call on the app's generated R.drawable class. That class has no such method. Resource-id logos should resolve to the right drawable for the current context.

Right now setCenterLogo(int) and setLogo(int) both pass the id to R.drawable.getDrawable(getContext(), resId). The generated R.drawable class only holds int constants, so there is no getDrawable on it to call. Both overloads are broken in the same way. Each should hand a Drawable to its Drawable overload. The context-aware lookup for that is ContextCompat.getDrawable. I'll use it in both places and keep delegating to the existing Drawable overloads. That works across API levels and matches how the project already calls ContextCompat elsewhere, for example getColor in the notification helper. The app's R import is then unused, so I'll swap it for androidx.core.content.ContextCompat.

Other classes probably need the same cleanup. The notification helper is moving from unclear short names like o_2 and s_2 to NotificationCompat and NotificationManagerCompat. I should look for more calls of this kind. A test should check that both setters, given a valid resource id, end up with a non-null drawable through the Drawable overloads. It should also pin down what ContextCompat does when given an invalid id.